In the file tab of the upload screen, when select-all is on and I open a folder and then come back out, files I've already seen get queued again. If I then untick one of them, it still uploads. Each file should be queued once, so that unticking really drops it from the upload.

While isSelect is on, the directory listing code in UploadFileFragment marks every listed item selected and calls mUploadData.add(data) unconditionally. Opening a subfolder and pressing "返回上一级" relists the parent, so a.txt is appended a second time. Unticking presumably removes only one matching entry, so a copy stays queued and still uploads. The else branch already relies on mUploadData.contains(data) to decide the checkmark, so equality between freshly built items evidently works. The simplest fix is to add only when contains is false. I'm keeping it a list and not switching to a set, because order and the rest of the queue handling probably assume a list.

UploadFileActivity has the same pattern under iv_select.isSelected and needs the same guard. I'll update the comments in both places to say each file is queued once.

A test should cover this path: select all at the tab root, go into sub, come back, untick a.txt, then upload. b.txt should arrive and a.txt should not.